The employee-screen tests sit on their own base class. That keeps their shared helpers apart from the rest of the app's UI tests, and those helpers carry narrow names like names, answer and post. The employee tests should use the app-wide test base and its general helper vocabulary, so that other screens' tests can share the same tooling.

EmpSelectScreenTest extends EmpTestBase today. It reads row text through names(rv): it searches for "priya", expects only "Priya Sharma" to remain, then clicks that row and checks which activity starts next. The sibling employee tests also rely on EmpTestBase helpers. Those helpers include answer, post and pickPhoto, plus inline page-size property juggling and hand-built Robolectric activities. None of this is employee-specific, so I'm moving the tests onto a shared AppTestBase and using its broader names. For this file that means switching the superclass and replacing names with column.

Keeping EmpTestBase as a thin alias would avoid touching every test, but it would also keep two vocabularies alive. Renaming everywhere is cleaner. The other employee tests have to move in the same pass, or they will fail to compile once the old helpers are gone. This test's behaviour should stay the same: the list still has to reach three rows, and the search result plus the started activity class for each action still have to be asserted exactly.